The explore-courses back-key handling does not compile. When the user presses back, the listener rebuilds the two-column category grids using a `GridLayoutManager` built from only a span count. That constructor is not part of `GridLayoutManager`'s public API, which needs a `Context` alongside the span count. The back-press handler has to build correctly so that the main and child category grids still reappear as two columns when the user backs out of a selection.

In `BackPressKeyListener`, each back-press branch resets an adapter: it sets `showAll` to true, clears `selectedPosition` to -1, and calls `notifyDataSetChanged`. It then assigns a fresh two-column grid to `subCategoryRecycler` or `categoryRecycler` through `new GridLayoutManager(2)`. That call resolves to no public constructor, which is why the build breaks here. The simplest correct form takes a `Context` and a span count. The listener holds the fragment as `ecf`, so `ecf.getActivity()` is the natural context to pass. I keep the span at 2 and leave the calls around it alone: the nested-scrolling flag, the visibility change, and the title reset to `R.string.explore`. `getActivity()` can return null once the fragment is detached. Key events reach this listener only while the view is attached, though, so that case is probably unreachable, although I haven't verified it.

The same single-argument pattern shows up in other places. It is in the course list observer and resolvers, where `fragment.getActivity()` is already called and its result thrown away just before, or in the sub-categories resolver just after. `LinearLayoutManager(1)` and `WrapContentLinearLayoutManager(1)` have the same problem. Those get the matching context-based fix, and the sub-categories resolver needs its fragment type corrected to `ExploreCourseFragment`. A test should press back in each state and assert that the recycler's layout manager is a `GridLayoutManager` with a span count of 2.